The lock list presenter has two problems. First, it no longer builds against the renamed request-sender, callback, listener, scanner and settings interfaces. Second, when a new place list arrives, the screen misbehaves. If the list is empty, reading the title of the selected place throws. The pager also gets the place index, but it has one page per lock, so it jumps to the wrong lock once any earlier place holds more than one lock. The presenter needs to build again, show an empty title when there are no places, and open the first lock page of the chosen place. The view also needs a way to map a lock page back to its place.

Right now the presenter talks to the request sender through older names: execute with wrapCallback on a CommandCallback, getDeviceModels, disconnect and requestProfile. It pauses scanning through a ConnectionStateListener and reads invite codes through getInviteLockCodes. The shared interface now calls these execute, wrapCallback on a ConnectionCallback, getDevices, cancelPending and refreshProfile. The callback's two methods are now onUpdated and onComplete, the listener is ConnectionListener under the callbacks package, the scanner's result methods are onDeviceFound and onScanFinished, and the settings store exposes getCodes. The anonymous LockCommand also overrides execute and calls complete instead of onFinished and finish. Most of this is mechanical, but the body of each method stays as it is.

One rename needs care. Once the scan listener's method is itself called onDeviceFound, a plain call to onDeviceFound(device) inside it would hit the listener's own method and recurse forever. So I qualify that call as LockListPresenter.this.onDeviceFound, so it still reaches the presenter's handler. The firmware-update path is a second spot where the new name carries behavior. In BasePresenter, cancelPending disconnects through ConnectionManager and also clears the pending command subscriptions. So stopping before an update now drops queued commands as well. That seems to be what an update wants, but I should confirm that no caller relies on queued commands surviving it.

Now the real bug. When the place list changes, the result handler calls splitPlaces, then view.setPlaceTitle(places.get(pos).getPlaceName()) and view.selectPlace(pos). An empty list makes places.get throw. The pager is built with one page per lock, so handing it a place index selects the wrong page as soon as an earlier place has more or fewer than one lock. I could make the view hold place-level pages instead, but the pager is built around locks, so I keep that and translate indices in the presenter, which owns places.

Going from place to page, I add up the lock counts of all places before the target. That gives the first page of the place. Going back, I walk the places, subtracting lock counts while the page is at least the current place's count. I stop at the last place, so a page past the end clamps to the final place instead of running off. I make that reverse mapping public so the view host can keep the title in sync as the user swipes. Places with no locks take up no pages in either direction, so the two mappings agree.

For edge cases, an empty list gives an empty title, and page index 0 when pos is 0. However, the forward sum would throw if pos is ever past the end of places, so I need to check where pos comes from and whether it is reset when the list shrinks. The reverse mapping returns 0 for an empty list. The other LockListPresenter now uses LockCallbacks names selectPlace and setPlaceTitle, which matches these view calls, but I should check that its showPage handler expects a page and not a place.

A test should pin the mapping down with places of lock counts like 2, 1 and 3. Place 2 should map to page 3. Pages 0 and 1 should map to place 0, page 2 to place 1, and pages 3 to 5 to place 2. A page beyond the total should clamp to the last place, and a place with zero locks should be skipped. A second case should feed an empty place list and check that the title is empty and nothing throws. A third should confirm that a scanned device still reaches the presenter's handler instead of recursing.